When an in-app notification is dismissed early and then shown again, the timer from the earlier show can still fire and close the new one before its full display time. Each auto-dismiss should apply only to the current showing, so notifications stay visible as long as intended.

Today `show()` adds the view if it is not already attached. When `autoDismiss` is set, it posts a fresh lambda with `view.postDelayed` for `AUTO_DISMISS_MS`. `dismiss()` removes the view and invokes `onDismissed`, but nothing ever cancels that posted lambda. If the user dismisses manually and `show()` runs again within the delay, the stale callback fires partway through the new showing and removes it early. Calling `show()` twice while visible also stacks two timers. Since each lambda is a new object, there is no handle to cancel it. So I'll keep one runnable in a property and call `view.removeCallbacks` with it inside `dismiss()`, while the view is still attached.

Repeated `show()` calls while already visible still post a second copy. I leave that alone here, because the case at hand is dismiss followed by re-show. A test should dismiss manually, show again, advance the looper past the original delay, and assert that `isShown` stays true and `onDismissed` fires only once.